In the Write class, the action-table setup casts the table to a different type just to set the installer version string, and it imports a class that is used only for that cast. Calling the method directly keeps the behaviour and makes the code easier to read.

Right now the constructor creates oiTable as an OiilActionTable and then casts it to OiilLibElemTable to call setInstVer("1.7.0.0.0"). The field is already declared as OiilActionTable, and the cast only compiles if setInstVer is reachable that way. That probably means OiilActionTable extends OiilLibElemTable and inherits setInstVer, which makes the cast an upcast that adds only noise. I still need to confirm in the library that setInstVer is public and visible on OiilActionTable. Otherwise the direct call won't compile, and keeping the cast would be the only option.

If it is visible, I call oiTable.setInstVer directly. The OiilLibElemTable import then has no other use, so it goes too. The version string stays exactly the same, and no other file depends on this. A quick check is that the class compiles and the written table still carries instVer 1.7.0.0.0.